The brand activity has two problems. When it pauses, it can try to dismiss the shared bookmarks dialog even when that dialog isn't attached. The Share option checks for handlers using the malformed MIME type "plain/text", so it may be hidden or offer the wrong apps. Pausing should be harmless, and Share should appear whenever some app can send plain text.

In onPause, the activity fetches the shared BookmarksDialog through getInstance() and calls dismiss() whenever the reference isn't null. That static reference can outlive the dialog's fragment attachment, for example after it was dismissed or after the activity was recreated. Dismissing a fragment that isn't added is probably what goes wrong. I'll also require dialog.isAdded(), so it is dismissed only when it is actually attached. I'd rather not clear the static reference here, because other code may still rely on getInstance().

For Share, the check builds an ACTION_SEND intent typed "plain/text" and queries queryIntentActivities with MATCH_DEFAULT_ONLY. That type is reversed. The correct type is "text/plain", and apps register for it, so the menu entry may be missing wrongly. The email and fallback share intents in ElMorroViewController use the same bad type and need the same fix. A test should check that Share is visible when a text/plain handler exists, and that onPause doesn't fail with a detached dialog instance.